The recorded-content data source is hard to read and partly broken. Its storage queries and deletes go through single-letter calls whose meaning is unclear. The upload status and upload info lookups reach the network through an entry point that does not match the post API the rest of the networking code uses. The routine that builds a fresh record runs the upload status check, but that check needs an upload id the record never gets, so it fails on every call. I want the data source written against the named storage and post APIs, with the same cleanup behaviour, and I want that routine to store the record without failing.

The data source does three kinds of work today. checkUploadStatus and updateUploadInfo ask the network for the state of an upload, using the record's uploadId with a non-null assertion. A small routine builds a RecordedContent with a primary id and the "TT:1" template. Two background jobs delete records in a write transaction: cleanUp and the pass that clears uploaded records. Every query and delete in that code goes through calls such as c, a, b and E, so I cannot tell from the code whether a given a() is a filter, a conjunction or a bulk delete. The comments explain the intent, but the calls themselves don't confirm it.

I'm moving the queries to the named Realm vocabulary. c becomes where on the RecordedContent class. The single-argument-pair a becomes equalTo on "_uploadState" with the state's ordinal. A bare a() between conditions becomes and(), b("title") becomes isNull, and a("threadId") becomes isEmpty. b() is findAll, E() on asset and linkedObject is deleteFromRealm, and a() on a result set is deleteAllFromRealm. This mapping follows what the comments already describe: deleted, stuck-processing and successful records lose their asset and linked object, while abandoned records only release resources before removal. Matching stays on the stored ordinal, so the warning about reordering UploadState still applies.

For the network side, the post API exposes uploadStatus and uploadUrls properties whose inner classes do the calls, getUploadStatus and refreshUploadUrls. I'll go through Network.createPost with the upload id and those properties directly. The post API is also gaining aliases named uploadStatus() and uploadInfo(), but the direct names say what happens, which matters most for refreshUploadUrls. The uploadId assertion stays, so checkUploadStatus still throws when no upload has been assigned. That is documented behaviour, and I'm leaving it.

The fresh-record routine is the real bug. Its own comment says the status check needs uploadId, which this record never sets. Calling checkUploadStatus there therefore hits the assertion every time. What the routine wants is to persist the record, so I'll call save on it. Assigning primaryId only compiles if RecordedContent makes primaryId writable. The model is changing to add a setter that writes through to id, and uploadId is becoming a read-through of postId, so I should check those land together.

Edge cases to keep in mind. Inside each forEach, releaseResources and the per-object deletes must still run before the bulk delete. Deleting the results first would leave no path to the asset or linked object. The processing query treats a record as "very incomplete" only when the title is null and threadId is empty. That is isEmpty, not isNull, and I should probably confirm with the model whether a null threadId should also count. Everything stays inside WriteTransaction.execute, and failures still go to the existing onError path.

Tests should pin the cleanup semantics. Seed records in each state and check what happens after cleanUp. DELETED records go, along with their asset and linked object. A PROCESSING record with a null title and empty threadId goes with its asset and linked object. A PROCESSING record with a title survives. ABANDONED records are removed but keep their asset and linked object. A SUCCESS record is untouched by cleanUp and removed, with its asset and linked object, by the uploaded-records pass. A separate test should show that the fresh-record routine stores a record with the given id and "TT:1" template without throwing.